The Destiny Compass has two problems. When a player uses it, the beacon select sound is not handled properly for that player. A compass whose lodestone tracker has no target makes the tooltip code call get on an empty Optional, so hovering over the item crashes instead of showing a tooltip. The sound should play for the player who uses the compass. A compass with a tracker but no target should show a normal tooltip with no linked-position line.

In `use`, the client branch opens the compass GUI with the target coordinates and then calls `level.playSound(null, ...)`. The comment says a null player still plays the sound locally, and I don't trust that for this client-side call. On the client, `playSound` plays only when the player passed in is the local player, so I will pass `player`. That sends it to exactly the one who used the item. I am leaving the position, `BEACON_POWER_SELECT`, category, volume and pitch as they are.

In `appendHoverText` the code checks that `LODESTONE_TRACKER` is present and then calls `tracker.target().get()`, which assumes every tracker has a target. A `LodestoneTracker` can carry `Optional.empty()`, and vanilla keeps the component after the lodestone is gone, so `get()` throws. I will return early when the target is empty, after `super.appendHoverText` has run. That way there is still a tooltip, just without the gold formatted position. I could use `ifPresent` instead, but an early return keeps the formatting code flat. The test should put a `LodestoneTracker(Optional.empty(), false)` on the compass, call `appendHoverText` with `TooltipContext.EMPTY`, and check that the list of lines stays empty. It should also keep the existing checks on the target position.